The APNS subscriber plugin logs and builds its status messages by passing bare numeric message ids such as 803001, 803020 and 803021 to the message logger. A reader cannot tell which message is meant without opening the resource file. When the same id is repeated, as the keystore-password message is, nothing ties the copies together. The other subscriber plugins are moving to named message identifiers, and this plugin should follow. Every call should refer to its message by a descriptive name. The ids and the text users see must stay exactly as they are now.

Right now every `messageLogger_` call in this plugin other than `logStackTrace` takes a literal integer. `onStartup` uses 803001 for the subscriber name and 803008 for the worker count. `onConfigure` uses 803002 and `onShutdown` uses 803003. The validation path returns 803019 when the keystore path is empty and 803020 when the password is empty. `parseErrorMessage` maps exceptions to 803020, 803022 or 803010. The subscription loop warns with 803021, and the device-token parsing warns with 803014 when the property is empty. None of these numbers explains itself. 803020 alone appears three times, for the empty-password check, for `InvalidKeystorePasswordException`, and for the "keystore password was incorrect" text match.

The class already implements `IFMESubscriberPluginAPNSConstants`, so that interface is where the names belong. If each id is a named constant there, every call site can use the name directly, with no qualifier and no extra import. I plan to use names that describe the message rather than the call site: `kResOnStartup`, `kResOnConfigure`, `kResOnShutdown`, `kResStartMaxWorker`, `kResInvalidKeystorePath`, `kResInvalidKeystorePass`, `kResCannotFindKeystore`, `kResFailedKeystoreLoad`, `kResSubscriptionIgnored` and `kResWarnConfigNoDevices`. The generic lifecycle names match what another subscriber plugin uses for its own startup, configure, shutdown and max-worker messages. Each plugin resolves them against its own constants interface, so reusing the names across plugins causes no clash.

I could keep the literals and add comments, or build a separate lookup table. Comments drift out of date, and a table adds indirection for no benefit. Named constants on the interface the class already implements are the smallest change. They also let the compiler catch a mistyped name, which it cannot do for a mistyped number.

The one real risk is getting a value wrong. Each constant must hold exactly the integer it replaces, because the resource lookup is keyed by number. If a value is off by one, the wrong text gets logged or returned to the user as the invalid-status message, and nothing fails at compile time. I need to check the interface and add any constants it lacks. I also need to confirm that none of the names I pick is already defined there with a different value. Both password paths in `parseErrorMessage`, and the empty-password check, must point to the same constant so they keep producing the same message. The argument lists stay as they are. The 803022 and 803010 lookups still take the raw `KEYSTORE_PATH` property, and the 803021 warning still takes the subscription name and the localized exception message.

Nothing about behaviour moves. The parse of `MAX_WORKER_THREADS` with its "100" default stays the same. So do the order of `notifier_.init` before `configSubscriber`, the empty-token handling, and the shutdown sequence. This file only swaps numbers for names. I should still scan the rest of the file for any 8030xx literal I have missed, since a stray one would defeat the point.

For testing, the strongest check is a unit test on the constants interface that asserts each name equals its old number: 803001, 803002, 803003, 803008, 803019, 803020, 803022, 803010, 803021 and 803014. Beyond that, I can run the existing validation paths: empty keystore path, empty password, a wrong password, and a missing keystore file. I should confirm that the returned invalid-status text matches what those paths produced before. I should also run a subscription with an empty device-token property and confirm the same warning still appears.